When a sync fails partway through, the cleanup that should always happen does not. If any phase throws, the background network traffic generator started for the sync is never told to stop and keeps making requests indefinitely. If a unit fails while applying remote updates, its native database transaction is left open instead of being rolled back. Now that batch apply failures reach the caller instead of being swallowed, this path is reachable. A failed sync should still report its error to the caller. It should also stop the generator and leave no open transaction behind.

Right now `sync` starts `bogus`, logs, posts the FetchAndroidChanges notification, and runs `prepare`. It then runs the three phases: local changes into the TK-Suite DB, the SyncML exchange through `issueSync`, and finally `startFetch`, `processChanges`, and per-unit `processRemoteUpdates` inside a native transaction, followed by `endFetch`. Only after the Finished notification does it set `bogus.shouldQuit = true`. That flag is the only way the generator learns to exit. Any exception thrown between `execute` and that assignment skips it, and the generator loops for good.

This matters more now because `BatchOperation.execute` will wrap a failed `applyBatch` in a `RuntimeException` instead of swallowing it. Remote updates that go through a batch can therefore throw out of `processRemoteUpdates`. Inside the per-unit loop, such a throw leaves `databaseTransactionBegin` without a matching commit or rollback on `account.getPtr()`. That native transaction stays open for whatever runs against that handle next.

I'll wrap everything after the generator starts in a try/finally and set `shouldQuit` in the finally block. I'm not adding a catch there because the failure should keep propagating to the caller. Swallowing it would hide errors that `BatchOperation` now deliberately surfaces. Around each unit's `processRemoteUpdates` I'll catch `RuntimeException`, call `databaseTransactionRollback`, and rethrow. The commit stays after the try block rather than inside it, so only a failure in the update work itself triggers a rollback. Rollback-then-rethrow follows the existing begin/commit pairing more directly than wrapping the whole loop in one transaction. Each unit keeps its own transaction, as the existing comment says.

The consequences of a throw in phase 3 are worth spelling out. Units earlier in the loop have already committed, and later units are never attempted. `endFetch` is skipped, and the comment says anchors are saved only after every unit has applied its updates, so anchors are probably not advanced for a failed sync. The Finished notification is not posted. The "finished sync" log line sits after the finally block, so it only appears on success. The `try` also covers `prepare`, phase 1 and `issueSync`, so failures there stop the generator too.

Alongside this, the generator's `isRunning` and `shouldQuit` need to be `volatile`. They are written on the sync thread and read in `doInBackground` on the AsyncTask thread. Without that, the exit signal set in the finally block is not guaranteed to be seen at all. The generator should also `disconnect()` each connection after reading the status code so repeated requests don't hold connections open. I should still check whether any other caller of `BatchOperation.execute` depended on the old null-on-failure behaviour.

A test should make one unit's `processRemoteUpdates` throw a `RuntimeException`. It should then assert that the exception reaches the caller, that rollback is called and commit is not called for that unit, that later units are not processed, that `endFetch` does not run, and that `shouldQuit` ends up true. A second case should throw from an earlier point, such as `issueSync` or a unit's `processLocalChanges`, and check that `shouldQuit` is still set. The success path should still commit every unit, run `endFetch`, and post Finished.